The app-wide builder type used across screens (address entry, download sheet, book list, layout lambdas) no longer matches the type that app setup now returns. These call sites must accept the new builder so that payloads passed in carry on without type mismatches.

In TaskRunnable, case 17 casts its payload to AppBuilder and reads activity.t().n.a as an AppBuilder. It checks current() before reading previous, and calls isReady() only after that read. Setup in ModelSetup.createApp now builds and returns an m8.z_2, constructed with a p8.f_2 and registering navigators on builder.b.s. That means whatever reaches this case is probably that type now. A cast to AppBuilder would fail at run time, and the old import becomes dead. The name m8.z_2 is unclear, but it is what the rest of the code is moving to, so I use it directly rather than adding a wrapper.

The logic stays exactly as it is. It still does nothing unless the route is INITIAL and current() is non-null. A null previous still falls back to the `fallback` value. Only the declared types change, so current() and isReady() must exist on m8.z_2. That is worth a check. The same swap is needed in TaskRunner, ComposeLambda3, SwitchLambda, BookListLambda and the other users. A test should push an m8.z_2 payload through case 17 in the INITIAL route, once with previous null and once with previous non-null, and confirm no ClassCastException.